The test geocoder returns an empty list when no city is set. A real phone's geocoder can return null when nothing matches or there is no service. Tests should see null in that case, so the city screen's handling of a missing geocoder answer gets exercised the way it happens on devices.

Today CityGeocoder.getFromLocation always builds an ArrayList. It adds one Address, holding the given latitude, longitude and the configured city as locality, only when city is non-null. So a test with no city gets an empty list, never null. MyCityActivity only checks addresses.size() > 0 and would throw on a null result, but the shadow never gives it one, so that path goes untested. I want the shadow to return null when city is null and otherwise return the single-address list as before. I also update its doc comment to say it answers null, as a phone's geocoder does.

I could leave the empty list and simply harden the caller, but then no test would catch a reintroduced size() call on null. MyCityActivity's check becomes addresses != null && addresses.size() > 0. Other geocoder callers probably need the same look. A test should run MyCityActivity with CityGeocoder.city left null and confirm it does not crash.